The blame file view keeps its colour scheme in a field and getter named "model". That reads as if it were the blame data model, which makes the code around colour lookups confusing. The field and accessor should be named for what they hold, a colour scheme, everywhere they are used.

BlameFileView holds a ColorScheme in a package-visible field called `model` and exposes it through `getModel()`. The same class also has `lastModel` of type BlameRanges, so "model" means two unrelated things in one place. In MenuController, `lineColor` and `highlightColor` pass `this.view.model` to `MarkerColumn.getColor`, and a reader could easily take that for blame data. I'm renaming the field to `colorScheme` and the getter to `getColorScheme()`. The constructor and the static `create` parameters get the same name, so the assignment stays readable.

This is a rename only. Behaviour stays the same: the same object still reaches `MarkerColumn.getColor` with the same boolean flags. The other users have to follow. BlameTableView's `getColors()` reads the field directly, and BlamePanel calls the getter for CopyShaAction and CopyDetailsAction. I should search the project for any other `getModel()` callers on this view before I finish. No new test is needed. Compiling proves the rename is complete, and the existing colour and copy-action behaviour should stay unchanged.